The KDoc and inline comment in ValueSetterCoroutine call the held value a "source". It is actually a PressInteraction.Press, so the wording misleads readers. Update the documentation so it names the held value accurately and matches what the class does.

ValueSetterCoroutine takes a target of type MutableState<PressInteraction.Press?>. When invoked, it reads target.value, and if that is non-null it wraps it in PressInteraction.Release or PressInteraction.Cancel, depending on reverse. The class doc says it "ends the source held in target". The inline comment says reverse picks the wrapper "the held source is emitted in". That is confusing, because the class also has a separate source it emits to, so "source" ends up meaning two different things. The held value is a press, and the comments should say so.

I'll only reword the two comments, changing "source" to "press". I won't rename the source property or touch any behaviour, because the confusion is purely in the prose. Nothing a test could pin down changes. The other files in this change probably have similar comment fixes, but I'll confirm that separately rather than assume it.